Coroutine launches in the view models and UI callbacks go through a helper, coroutines.Builders.launch (elsewhere B_2.v or Launcher.launch). Each call passes null for context and start plus a magic bitmask 3 so the helper fills in defaults. This is hard to read and easy to get wrong, and the call sites look unlike ordinary kotlinx.coroutines code. The launches in LoginViewModel, and the matching ones elsewhere, should read as plain launches in the view-model scope. Behaviour must not change.

In LoginViewModel, the constructor launches ProgressLoader in the view-model scope, and saveUsername and removeAvatar launch UsernameLookup and AvatarRemover. All three go through coroutines.Builders.launch with null, null and mask 3. The constructor comment already says the mask defaults context and start. So each call means the standard kotlinx.coroutines launch with an empty context and the default start. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. The behaviour stays the same: the same scope, the same lambda objects, loadingFlagState is still set to TRUE before the launch, and cancelling viewModelScope still stops the work.

I could keep the helper and only rename it, but the null-plus-bitmask pattern would remain. I also need to check that BuildersKt is resolvable in this file. It is not among the imports I'm adding, so I must confirm it is imported or reachable from the same package. The same rewrite applies across the project: SessionTasks, AppContentLambda, HomeViewModel, SessionStartViewModel, EmailValidationAction, PasswordValidationAction and AppViewModel. In those files the unused helper imports go away, and Q_2.h(this) becomes ViewModelKt.getViewModelScope. AppViewModel.completeOnboarding keeps launching in sessionManager.scope, not in the view-model scope. A test should check that clearing the view model cancels the ProgressLoader, UsernameLookup and AvatarRemover jobs, and that each job starts right away, as CoroutineStart.DEFAULT does.